The presenters, including QrScanningPresenterImpl, take their end-of-lifecycle signal as a j_2<Boolean> imported from b.b. That name says nothing about what the type is. They should accept RxJava's Maybe<Boolean> instead, so the lifecycle contract is readable and matches the rest of the RxJava code.

QrScanningPresenterImpl takes onEnd as a j_2<Boolean> from b.b and passes it straight to LifecycleBoundTask. The name is unclear, and reading the call sites does not tell you whether it emits once or many times. Other presenters already mix in io.reactivex types such as Observable and Consumer, so it makes sense to spell the end signal as io.reactivex.Maybe<Boolean>. A Maybe also fits the meaning of a signal that completes at most once. I only change the import and the constructor parameter type, because the body just forwards the value.

This can't be done one file at a time. LifecycleBoundTask's constructor has to accept a Maybe<Boolean>. So do every subclass and helper that threads onEnd through, including VodListPresenter and its subclasses, RecordingListPresenter.create, VodLoaderBuilder.setOnEnd and OwnersPresenter. The callers that build these signals also need a look. There is no new behaviour to test, so the check is that everything compiles and a presenter still stops its bound work when onEnd fires.